The line chart presenter still loads its address through the old AddressManager repository and its getAddress lookup. The rest of the app is moving to WeatherManager's repository as the single source of addresses. This presenter should read addresses from that same repository, so the chart shows the same data the other screens and services use.

LineChartPresenter reads its Address in three places, all through AddressManager.getInstance().getRepository().getAddress(id). The first is attachView, when the arguments carry ADDRESS_ID. The second is loadAddress. The third is the WEATHER_DATA_CHANGED handler, which re-reads the address when the event's id matches the current one and then calls updateChart. The other presenters, the widget service and the notification service are switching to getAddressById on WeatherManager's repository. If this presenter keeps the old accessor, the app ends up with two address lookups that can disagree. The old one may also not survive the move.

The fix is to swap the accessor in all three places and leave the surrounding logic alone. The id check in the event handler, the updateChart calls and the argument handling stay the same. A test should check that loadAddress and a matching WEATHER_DATA_CHANGED event both fetch by id from WeatherManager's repository and redraw the chart. I still need to look at how getAddressById behaves when the id is missing. The event handler already dereferences address.getId(), so a null address is probably already a risk there.